Once a user whose bottle tab is enabled has opened the main screen, every later user in the same process keeps that user's tab layout. A user without the bottle tab can then land on the wrong tab instead of home. Each sign-in should get the layout that fits that user's own tab config.

Today `applyBottleTabs` only writes the 0-based values into `tabBase0`–`tabBase4` when `isBottleTabEnabled()` is true, and `MainActivity` only calls it in that case. The static fields start from the version check. For `tabBase4` that is 4 on a matching version and 3 otherwise, and the other fields probably follow the same pattern. Nothing ever puts those starting values back. After a bottle-tab user signs out, the next user without the tab inherits the 0-based indices and misses the home tab. The existing test hides this by copying the fields and writing them back by hand in its `finally` block.

I will make `applyBottleTabs` recompute all five fields on every call. The base is 0 when the tab is enabled or the version matches, and -1 otherwise. `MainActivity` will call it unconditionally, before it checks whether to add the bottle `TabButton`. That is simpler than a separate reset path on sign-out. The test can then drop its manual restore, the config reseed and the preference clearing. A new test should pin the scenario down. One user has a bottle config and builds the main screen twice: the first build fetches the config, the second applies it. That user signs out, a second user with an empty config signs in, and the test asserts that the main screen lands on its home tab.